Many of our screens write library classes out by their full package path right where they are used. Examples are the RxLife lifecycle binding, RxJava schedulers and function types, and Glide. This makes the Rx call chains noisy and harder to read. It is also inconsistent with the rest of the code, which imports its types. Clean these call sites up so they read like normal imported usage, with no change in behaviour.

In the home list fragment, three request chains bind themselves to the fragment's lifecycle by spelling out com.rxjava.rxlife.RxLife in full. The page-list load uses RxLife.as(this), and the ad and big-ad loads use RxLife.asOnMain(this). The class's other dependencies, like AndroidSchedulers and Consumer, are probably already used through ordinary imports. So the full name is just noise. The fix is a plain import of com.rxjava.rxlife.RxLife, with the three call sites shortened to RxLife. I'm not touching the chains themselves. Ordering, the observeOn/doFinally placement and the mix of as versus asOnMain all stay exactly as they are, because this is a readability change and not a behavioural one.

The same pattern exists elsewhere, so I'm applying it to the other screens in one pass. These are SecurityVerifyFra, LaunchActivity, SearchRoomDefaultFra, SVGAAnimFra and EditProfileActivity. They also spell out Predicate, Function, Schedulers, AndroidSchedulers and Glide, and each of those gets an import in its own file. Before adding an import I need to check that no file already has a conflicting simple name. For example, a local Function or Predicate type would clash with the RxJava import. There is nothing new to test here. A successful build confirms the imports resolve, and the existing behaviour of these screens should be unchanged.